The creation-extras producer behind WebViewFragment works with a project-local `ViewModelCreationExtras` type instead of AndroidX's `CreationExtras`. The extras it supplies cannot pass directly to AndroidX ViewModel factories and providers. It should use the standard AndroidX type so it fits the lifecycle API.

Right now `invoke()` on `WebViewFragment$CreationExtrasProducer` reads the optional `extrasProducer` supplier. If that supplier exists and returns a non-null value, it casts the result to `common.ViewModelCreationExtras` and breaks out of the labeled block with it. Otherwise it falls through to a default branch further down in the method. Because the local and the cast both name the custom type, any producer that hands back a real `androidx.lifecycle.viewmodel.CreationExtras` would probably fail the cast. The extras would also not line up with what AndroidX ViewModel factories expect.

The smallest fix is to retarget the import, the local declaration and the cast to `CreationExtras`. The null-check and the fallback control flow stay as they are. The fallback branch probably reads the owner's default extras, and that branch and its return type still need a look so they agree. I also have to check the other callers, the lazy ViewModel helpers and anything else that still refers to `ViewModelCreationExtras`. A test should confirm two things: a supplied non-null extras object is returned as-is, and a null producer or a null result falls back to the defaults.